Fragments and activities built on the generic presenter base classes still cast mPresenter to their own presenter type before every use, even though the base class is already parameterized with that type. Remove these redundant casts so the code is cleaner and type-checked directly.

TeacherClassFragment extends PresenterFragment<TeacherClassPresenter>, yet it writes ((TeacherClassPresenter)mPresenter) when it reads limit for the load-more check and when it calls sendTeaClassMessage(uid, 0) and sendTeaClassMessage(uid, 1) inside delayed runnables. Other classes follow the same pattern: TeaOrderFragment casts to TeaOrderPresenter to read limit, and RoomClssView casts to RoomClassPresenter to call onMemberQuit. I am dropping the casts and using mPresenter directly.

This depends on mPresenter being declared with the type parameter in the generic base classes. That probably holds, but I still need to check PresenterFragment and PresenterActivityVideo before relying on it. The change does not alter behavior. The page-size comparison stays "size less than limit ends load-more", and the arguments 0 and 1 stay the same. I should look for other subclasses with the same cast and clean them up too. No new test is needed; a compile plus the existing load-more and message flows are enough.